The code that builds the image-size parameter for the group search request uses a verbose StringBuilder chain just to join two numbers with an "x". It should read as a plain, easy-to-scan expression. The request value the server receives must stay exactly the same.

Inside the background task in TourismFragment, the "groupSize" entry is built with a new StringBuilder that appends getScreenWidth(getActivity()) / 5, then "x", then the same division again, and calls toString(). The result is a string like width-over-five "x" width-over-five. The chain spreads a trivial concatenation over five lines and hides what the value is. I'll replace it with ordinary string concatenation. FoundActivity builds its "size" value the same way with a divisor of 9, so I'll make the same change there to keep the style consistent.

Behaviour has to stay identical. Precedence does the work here. Division binds tighter than +, so each / 5 is evaluated as an int before it meets the string. Because the left operand is a number and the next is "x", the whole expression becomes string concatenation rather than numeric addition, and the output format is unchanged. A test should check that the map still holds "N x N" with no spaces, where N is the integer screen width divided by five.